Both service lookups in CtSystem, the one for SERVICE_NAME and the one for SERVICE2_NAME, reach the static ServiceManager.getService through reflection in a roundabout way. They pass a throwaway Object as the receiver, copy the service name into a new String, and keep pointless temporaries. The lookups should read as plain static calls and behave exactly as they do now.

Today getSystemAPIService and getSystemAPI2Service each build a dummy `new Object()` and look up `getService(String)` on android.os.ServiceManager. They invoke it with that dummy as the receiver and `new String(SERVICE_NAME)` (or SERVICE2_NAME) as the argument, store the result in `oRet1`, and only then cast it to IBinder. A comment admits the receiver is ignored because the method is static. Java reflection does ignore the receiver for static methods, so the standard form is to pass null, which also makes the intent obvious. Copying a String constant gains nothing, since getService only reads the name.

I'll pass null as the receiver, pass the constant directly, and cast the invoke result straight to IBinder. I'll also rename `getService1` to `getService` and drop the comment, which no longer explains anything. The catch-all Exception handler and the logging stay as they are, so a missing class or method, or an invocation failure, still leaves `obj` at whatever it was before the try block. The two methods are near-duplicates, and I could fold them into a shared helper. I'm leaving that alone to keep this a minimal cleanup. A test, where ServiceManager can be reached, should show that each method still returns the same binder for its service name.